The comments around playlist expansion in the playlist manager still refer to a single expand() call. The expander now works through addTracks() and then build(). The comments should name the calls that really run, so readers understand when a cancel can arrive and how the result is handled.

In this manager the expander is kept in the playlistExpander field so that onStartCommand and onDestroy can cancel it. One comment says this matters "while expand() runs". A later comment says the isCancelled() check comes first so that a cancelled expansion is reported as cancelled "even if expand() returned a playlist". Both name a call the expander flow no longer has: tracks go in through addTracks() and the playlist comes out of build(). The cancel window covers both calls, and the result that can be overridden is the one build() returns.

The fix is comments only. The logic stays the same: the isCancelled() check, setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlistId). The sibling playlist managers get the same wording fix, and stale expand() mentions in files I haven't checked probably still need a look. There is nothing behavioural for a test to pin down.